The reader feedback prompt never appears. The check that should decide whether to ask the reader for feedback always answers no, and nothing records how the reader responded. The prompt should appear once the feature is enabled and the reader has read enough issues. It should also wait until the reader comes back to the app some time after a reading, not straight after one. Once the reader rates the app or writes to support, the prompt should not appear again. If the reader chooses "later", it should return only after a further run of readings.

Today UserFeedbackManager is an empty stub. Its constructor ignores the Context it receives, and isUserFeedbackAvailable returns false unconditionally, so no caller ever gets a reason to show the popup. The popup dialog itself is being filled in at the same time. Its buttons need something on the manager to call when the reader answers ("support", "later", and a rating button when a store page URL exists). So the manager needs two behaviours besides the check: mark the feedback as given, and put the question off.

The counters the decision rests on are the issue read count and the timestamp of the last issue read. They probably live in the system preferences file named by GenericConst.SYSTEM_PREFS, which is where ReadIssueAction should be writing them; that still needs a look. The manager therefore has to open that same file rather than the default shared preferences. MainActivity uses the default preferences for the landing screen flag, and reading those here would silently see zeros. I take the application context in the constructor so the manager holds no reference to the fragment or activity that created it.

The check goes in this order. If AppParameters.FEEDBACK_POPUP_ENABLED is off, or the "feedback sent" boolean is already true, the answer is false. Otherwise the read count must be at least READER_USAGE_COUNT_THRESHOLD. Also, the current time minus the last read timestamp must be at least READER_USAGE_MIN_TIME_INTERVAL. Both comparisons are inclusive. A missing timestamp defaults to 0, which passes the interval test trivially, but a missing count defaults to 0 too. So a fresh install cannot qualify unless the threshold is zero or less, and I should confirm the configured value.

For "later" I considered storing a separate snooze counter or a postponed-until timestamp. That adds a second piece of state that could drift from the read count. Resetting the read count to 0 is simpler and gives exactly the wanted effect: the reader has to read another threshold's worth of issues. The cost is that anything else reading that counter sees it reset, which I should check. For rating or contacting support, a single persisted boolean is enough. Both writes use apply, since the dialog is dismissing and nothing waits on the result.

Elsewhere, GenericConst must provide USER_FEEDBACK_SENT_PREF_NAME, ISSUE_READ_COUNT_PREF_NAME and LAST_ISSUE_READ_TIMESTAMP_PREF_NAME. AppParameters must define the enable flag, the threshold and the interval. The code that increments the count and stamps the time must use the same keys and file. Whatever shows UserFeedbackPopup should ask isUserFeedbackAvailable first.

A test should pin these down against a preferences file:
- disabled feature gives false even with high counts;
- the sent flag gives false;
- a count one below the threshold gives false, and exactly the threshold with an old enough timestamp gives true;
- a last read inside the interval gives false;
- after postponeUserFeedback the check is false again until the count climbs back;
- after setUserFeedbackSent it stays false whatever the counters say.